Several names in the seller app make the code harder to read than it needs to be. The shared config field called `baseUrl` is not a base URL at all: it holds the article-detail path and query prefix that an article id is appended to. The agreement dialog's link helper takes a `pageType` that is really an article id, and its spannable text is called `msp`. Other screens have similarly opaque names. I want these renamed to say what they hold, with no change to the text shown, the links, or the URLs that get opened.

Right now the agreement dialog builds a SpannableString called `msp` holding the welcome and permissions text, then underlines two fixed character ranges (106 to 112 and 113 to 119, ends exclusive) and attaches a ClickableSpan to each. The two spans call `openWebPage` with "6" and "116", and that helper starts WebviewActivity with a url extra made of a fixed host, then `AppConfig.baseUrl`, then the argument, with nothing inserted between them. The behaviour is fine; the names are the problem.

`AppConfig.baseUrl` holds "mobile/index.php?r=article/index/articledetail&article_id=", a relative path ending in an article_id parameter. Anyone reading `host + baseUrl + x` would expect `baseUrl` to be a host, and the parameter name `pageType` hides that "6" and "116" are article ids. So I am renaming the config field to `articlePath`, the dialog parameter to `articleId`, and `msp` to `agreementContent`. I am also updating the javadoc on `openWebPage` and the comment about span indices so they use the new names.

I could keep `baseUrl` and add `articlePath` next to it as an alias, or go further and split the host into its own constant. An alias leaves two names for one value, and the old misleading one would stay. Pulling the host out would change how every URL is built, which is more than a rename should do. A plain rename of the public static field is the smallest step. It also makes the compiler report every reader I miss.

That field is shared, so every reader has to move with it. SettingsFragment builds its article URLs the same way, and it also has its own field named `articlePath`. The comment on its `article_layout` case contrasts that field with `AppConfig.baseUrl`, and it needs rewording so it tells "the fragment's own articlePath" apart from `AppConfig.articlePath`. While I'm at it I'll rename the numbered page counters (`page2`, `page4`) and throwaway locals like `a`, `d`, `arg0` and `pModels` in the list activities. In TodayServicesAuditOrderListActivity the cast on the `JsonParser.parseList` result looks redundant, so I'll drop it. That is only safe if `parseList` is really generic in its return type, so I need to check its signature first. The compiler will flag leftover references to the old field, but I still need a search for anything that mentions `baseUrl` by string.

The edge case to keep in mind is the hard-coded span offsets. They are char indices into the agreement text, so the text itself must not change by a single character, not even whitespace. Only the variable holding it is renamed. The URL concatenation order and the lack of a separator also stay exactly as they are, so the opened pages are byte-for-byte the same.

The existing Robolectric test in StartTest already pins this down. It reads the spans from the TextView and checks that each ClickableSpan covers exactly "《用户协议》" or "《隐私政策》" and has one UnderlineSpan. It then clicks each link and checks that the started intent targets WebviewActivity with the host plus the config path plus "6" or "116". Finally it checks that the WebView loads that same url. It needs to reference `AppConfig.articlePath` and use the new local name. Otherwise it should pass unchanged, which is what confirms this is a pure rename.